The photo crop screen calls the image loader and storage helpers through unclear single-letter methods such as `ImageLoader.getInstance().d()` and `StorageUtils.c(context)`. That makes it hard to tell what clearing or checking is happening, and it doesn't match the readable API the rest of the app is moving to. The crop screen should call the image loader's memory-cache clearing and the app's own external-storage check by descriptive names, with unchanged behaviour.

Today the activity clears the image loader's memory cache in two places. One is when it starts loading folders, before posting MSG_SHOW_PROGRESS. The other is in the OutOfMemoryError catch, before retrying with a DisplayMetrics-sized decode. Both go through `ImageLoader.getInstance().d()`. When the camera tile at grid position 0 is tapped, it checks for mounted external storage with `StorageUtils.c(getApplicationContext())` from the image loader's utils package. Otherwise it shows the no_sdcard toast at the top. The `d()` name hides intent. Other call sites such as onLowMemory already pair it with isInited checks, which suggests it is the memory-cache clear.

I'll call `clearMemoryCache()` in both spots. I'll switch the import to `com.mirilia.utils.device.StorageUtils` and use its `isExternalStorageMounted()`, which takes no context, so the `getApplicationContext()` argument goes away. Another option is to keep the loader's own StorageUtils under a readable name. But AccountSettingsActivity moves to the app's helper for the same check, and one source for "is storage mounted" is simpler. AppApplication still needs a `getCacheDirectory(this)` from a StorageUtils, so that helper probably has to expose it too; this still needs a look.

Other files make the same renames: the loader config builder, onLowMemory handlers, LogoutHelper, the adapters, and the listener callbacks. Any remaining `d()` or `c()` callers must move together, or the build breaks. A test should confirm that the camera tile still shows the no_sdcard toast when storage is unmounted. It should also confirm that the OOM retry path still clears the memory cache before decoding again.